In the search-list fragment's view creation, the local that holds the nullable binding is named `b`. That name says nothing when someone reads the RecyclerView setup under it. The variable should get a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

In onCreateView, LocationSearchFragment inflates SearchListBinding into the nullable `binding` property. It then copies that into a local `b` so Kotlin can smart-cast it after a null check. Inside the check it gives `list` a LinearLayoutManager, adds a vertical DividerItemDecoration and sets `resultsAdapter` as the adapter. The single-letter name is the only problem. It is easy to misread and hides that it is just a snapshot of `binding`. I'm renaming it to `currentBinding`, which describes what it holds.

I'm keeping the local-copy-plus-null-check structure rather than switching to `binding?.let` or `apply`. The current form already works with smart casts on a mutable property, and keeping it keeps the change to a rename. Nothing outside this block uses the local, so no other code needs updating. A test doesn't need to check anything new. The existing behavior should still hold: the list gets its layout manager, divider and adapter once the view is created.